Creating an account from an invite is out of step with the current application state. The invite flow still writes to state fields under older names for the busy flag, the status line and the two pending contact-request lists, while the neighbouring contact and invite code has moved to other names. The project probably fails to build because of this. The flow should update the busy flag, status text and pending-request lists under the names the state now uses, so account creation builds and behaves as before.

Today createAccountFromInvite reads the invite text and asks secureCore to create an account. On success it sets an interim message and registers with the Root registrar. Each outcome then copies AppState with busy = false, a notice string and, on acceptance, outgoingPendingIds and incomingPendingIds read from contactHandshakeStore. The contact request and contact accept code has moved to status, outgoingContactRequests and incomingContactRequests. AppRootContent uses isNetworkBusy and inviteText. So AppState probably no longer has busy, notice or the old pending-id names, and this function would not compile against it.

The fix is a pure rename: busy becomes isNetworkBusy, notice becomes status, and the two pending lists become outgoingContactRequests and incomingContactRequests. I could add compatibility properties to AppState under the old names, but the other callers are already moving to the new names. Two names for the same field would let them drift again. The store calls, readOutgoingPendingIds and readIncomingPendingIds, keep their names; only the state fields change. state.value.inviteText is already the name AppRootContent now writes, so it stays. The comment promising that every branch clears the busy flag should name isNetworkBusy too.

Behaviour must not change. The Created-then-Rejected path and the Rejected path still clear the busy flag and show the reason through strings.ui. A test should cover both rejection paths and the accepted path, and check that the flag ends false, the status text is set, and the account, chat ids and both request lists come from the stores. Other places that still use the old field names need a look as well.